Logging in through the login dialog leaves database connections open. After a login, whether it succeeds or fails, the application user's connections to MariaDB pile up in the server's process list. Each login should return the server to the same number of application connections it had before.

In ExecutarLogin, the login work and the step that fills in the user's details both use a ConsultaLogin. Its consultaBD opens a connection, but neither step closes it afterwards. When a SystemException is caught, the code records the error and clears the user, and the connection still stays open. So every login attempt probably leaves one more session on the server. I'll close the connection in a finally block in both places, so it happens on success and on failure alike. A small private helper does the work. It checks that getConnexio() is non-null, because the connection may never have been opened if the failure came early. It also logs a SQLException at WARNING instead of throwing it, because a failed close must not hide the real login error.

In the login test, I'll count the rows in information_schema.PROCESSLIST for the aplicacio_sipan user before opening the dialog. After the config file is checked, I'll assert that the count is back to the same number. That fixes the outcome in place: a full login leaves no extra application connections. The later estableixConnexioUsuari call uses the user's own account, so it stays outside what the count measures.